The family forms test suite stops short of two flows field workers use every day. The first is updating a sent family's household details, which they reach from the work plan's "all beneficiaries" list. The second is completing a family verification with a GPS fix. Today nothing checks that an edited answer is saved as an update and closes the form. Nothing checks that the update form's own validations block a bad save: Jan-Aadhaar length, ration card length for BPL families, and schemes chosen when "yes" is answered. Nothing checks that a finished verification records the right counts, verifier and location, or marks the ticked members verified. These paths need coverage so regressions surface before they reach the field.

The test class already sets up a logged-in user with a sent family "f-f" and its members. It can open the verification flow and fill its first steps and the verifier details. It also has helpers like yes() and buttonWithText() for answering InputView choices. The existing verification test only checks that each step holds the user until its answers are complete. No test drives a verification to a successful save. Nothing at all reaches the update-family-details form.

The update form is reached only through home's work plan. The path goes from btnWorkPLan to WorkPlanV2Activity. That shows AllServicesFragment, and its btnAllBeneficiaries button swaps in AllBeneficiariesFragment in containerWp. Each family row there has a clickable parentList. I'll write an openFamilyUpdate helper that walks this path the way a user does, rather than launching UpdateFamilyDetailsActivity with a hand-built intent. That way the test also proves that the entry point routes to this family. I assert that the intent carries "f-f" as family_id. loginWithFamily() may not return home, so when it returns null I fall back to starting WorkPlanV2Activity directly.

The lists load asynchronously, so I wait for adapter item counts on rvAllServices and rvRoot. RecyclerView rows only exist after layout, so I lay out the plan screen and search for parentList views with a small recursive found() helper until one appears. The family is due for "update family details" because its household answers are not all given. That is the premise the row relies on.

For the happy path, I answer "yes" on input_nomadic and press btn_actUpdateHouse_save. Then I assert that the form is finishing and that the families row reads status 2 with is_nomadic 1. Status 2 is what marks an edit to already-sent data as an update.

The validation test runs three checks in one form and confirms after each save that the form stays open. First, a Jan-Aadhaar number of five digits. Next, with Jan-Aadhaar cleared and BPL chosen, a ration card number of eleven digits. Last, with a valid twelve-digit ration number, "yes" to government schemes with none picked. At the end the family's status must still be 0, so no partial save slipped through. Each step clears or fixes the previous fault, so each rejection isolates one rule.

For the verification, I reuse openVerification, fillFirstSteps and fillVerifier with a known mobile number. The GPS fix is the tricky part. I enable the GPS provider through the Robolectric LocationManager shadow, press btn_take_gps, then simulate a fused-provider location at 26.91/75.78. The fused provider is probably what the activity's location client listens on, so that needs a look if the fix doesn't arrive. After next(), the save may be asynchronous, so I wait for the activity to finish. Then I assert two things. The family_verifications row is status 1, with a member_present_above_18_year count of 2, the verifier mobile, and a latitude of 26.91. Two people in the family are status 2 with is_verified 1. These tests need new imports for the work plan screens, its fragments and the update activity. The location code probably also needs imports for Context, LocationManager, Location and shadowOf, if they aren't already present.